MessageSaver, which stores incoming messages for a contact, still calls the old view-manager API through a static lookup keyed on its owner. The rest of the app has moved to renamed conversation and message calls, so this callback must follow to keep compiling and storing messages.

Right now onMessage fetches the view manager two or three times via AppController.getViewManagerOf(owner). It looks up the tab with findTab by the contact's account and login name. If there is none, it opens one with createTab, passing login name, account, nickname and true. Then it hands the message to addMessage with the two payload objects, receivedAt, two false flags and clientAt. The surrounding code is moving to an account/conversation vocabulary: ChatRoom gains getAccount, and the chat manager exposes getConversations. So I switch this to owner.getViewManager(), using findConversation, addConversation and sendMessageDetailed.

I keep the arguments and their order exactly as they are. A test should pin that down: a message from an unknown contact opens exactly one conversation and is stored there, and a second message reuses it. I still need to confirm that owner's type offers getViewManager, and that the new methods keep the old parameter order. That matters most for the two boolean flags passed to sendMessageDetailed.